The weekly and yearly premium screens each have their own click listener, and the two are near-identical copies. Each one handles the close button, the subscribe button and the terms link that opens the Play Store subscriptions page. Any fix to one has to be made twice. I want both screens to share one click handling, so the only difference is which subscription plan gets bought and logged. Behaviour should stay the same on both screens.

Today PremiumClickListener takes a NewPremiumFragment and an index. Index 0 logs and pops the back stack, 1 logs "subscribe_weekly" and subscribes to SubscriptionManager.WEEKLY, and anything else calls openSubscriptions. YearlyPremiumClickListener repeats this for YearlyPremiumFragment, logging "close_premium" on close and using YEARLY with "subscribe_yearly". Only the plan differs. The fragment type differs too, but the listener only needs logEvent, findNavController and requireActivity/requireContext. BaseFragment probably provides logEvent, though I still need to confirm that.

I'll make PremiumClickListener open. It will take a BaseFragment and a plan string that defaults to WEEKLY, so existing weekly call sites keep working unchanged. The log event becomes "subscribe_$plan". That only matches the old names if WEEKLY and YEARLY are literally "weekly" and "yearly", so I have to check those constants. If they differ, analytics names shift. YearlyPremiumClickListener becomes a thin subclass that passes YEARLY. It keeps its name and constructor, so the yearly fragment needs no edits. Tests should check, for each plan, the event name logged on index 1, the plan passed to subscribe, and the close and terms paths.